Several flow tests each keep their own private helper for reading the text of the "ErrorDialog" fragment, and the copies have already drifted apart. One takes the activity directly and checks for a missing view; the AddDeviceFlowTest one goes through the driver's top activity and does not check for a missing view. Reading the shown error should be one shared capability of the test driver, so every flow test asks the same question the same way. Then a change to how errors are displayed needs fixing in one place only.

Right now GroupFlowTest, TimerFlowTest and AddDeviceFlowTest each define an errorDialog helper. Each looks up the fragment tagged "ErrorDialog" through a support fragment manager, casts its view, and reads the text of R.id.tv_error. The Group and Timer versions take an AppCompatActivity and return null when there is no dialog or the dialog has no view yet. The AddDevice version takes the driver, casts driver.top() to FragmentActivity, and returns null only when the fragment is absent. So it would throw if the dialog exists but has no view. These copies exist only because there is no shared helper.

The driver object (app in Group and Timer, driver in AddDevice) is already what every test uses to click, wait with runUntil, and find the top activity. I want an errorShown() method there and every call site rewritten to use it. The alternative the code suggests is to keep passing a specific activity, like setup or detail. I'd rather not. The driver already tracks the top activity, and in these tests the dialog sits on the screen that is on top. That holds for GroupSetupActivity, which the test confirms with app.top() instanceof GroupSetupActivity. The shared method should keep the more careful null handling, returning null when the fragment or its view is missing, because the runUntil polls call it before the dialog has been inflated.

In this file the helper and the AppCompatActivity import go away. The remaining DialogFragment and TextView imports probably need a look to see whether anything still uses them. The assertions keep their meaning. The plain assertNull after saving with an empty name still checks that no error appears and that group_name takes focus. The polled checks still compare against group_name_exists and please_select_devices.